Turning on fingerprint login from the settings list can leave the app in a bad state. If encrypting the stored password or user name fails partway, the existing keystore entries are already deleted. The "useTouchId" preference may still be set even though no usable credentials were saved. Enabling should either fully succeed, or leave the old entries and the preference alone.

Today `doKeystoreWork` deletes every alias in `keystoreAliases` first. Only then, inside the try, does it encrypt the password, create its key pair, and encrypt the user name. If `RequestEncryptor.encrypt` throws, for example `InvalidKeyException` or `UnsupportedEncodingException`, the old keys are gone and only some new ones exist. `PASS` may already be set before the user step fails. Then `onKeystoreResult` sees a non-null array and sets "useTouchId" to true. The preference ends up claiming fingerprint login works when the keystore is empty or half-filled.

I'll do both encryptions first, into a local `pass` and `USER`. Only after both succeed will I delete the old aliases and create the two key pairs. `PASS` gets assigned last, so it stays empty unless everything in the try ran. In `onKeystoreResult` I'll check that `results[0]` is non-empty before setting the preference, not just that `results` is non-null. The other keystore task that does the same enrollment needs the same reordering and guard in its `onSuccess`. Tests should make encryption throw and check two things: the existing aliases survive, and "useTouchId" is not set. A normal run should still set the preference.